When a package body comes before its specification, the converter retries it after the other files, but the retried output does not match a normal run. The statement gets a different name, so serialized objects and lookups by name may not line up. The Java file is written next to the source file instead of in the chosen output folder, and its name lacks the per-class suffix. In one of the drivers it can also land in whatever folder the last file used. Retried files should be named and placed exactly as they would be on a first-pass success.

On the first pass, each StatementConverter is named with the full path through `ca[j].setName(filename)`. The retry loop over `padFile` does something different. It calls `setName(filename.substring(0, filename.indexOf(".")))`, which cuts at the first dot anywhere in the path. It then writes the Java with `filename.substring(0, filename.indexOf(".")+1)+"java"`. That puts the file beside the source rather than under `output`, and gives it no `_ClassName` suffix. A relative path like "./pkgs/a.sql" breaks outright, because the first dot is at position 0 and the name comes out empty. So a body converted on retry gets registered under a different name from its first-pass siblings, and its Java file is put somewhere else.

My fix is to make the retry match the first pass. I name the unit with the full `filename`. For the output, I take the base name through `new File(filename).getName()` and strip the extension at `lastIndexOf(".")`, keeping the whole name when there is no dot. I write it to `output+"/"+base`, adding "_" plus the class name of the last `ClassSourceGenerator` in `ca1` unless `ca.length == 1` or `ca1 == null`, then ".java". I will compare this with how the first pass builds its file name, so the two paths agree. I am keeping this inline in both retry loops rather than pulling out a helper, to keep the edit close to the existing code. I also update the stale comment that claimed the passes name statements differently.

The second driver method has an extra problem. `output` can differ from file to file during the first pass. The retry loop runs afterwards, so it sees only the last value. I record the folder next to the file in a parallel `padOutput` list at the point where `ConvertException` adds to `padFile`, and restore `output` from it at the top of each retry iteration. The two lists must always be added to together. The first method's retry has the same naming fix. I will check whether its `output` can also vary. The `cName` computation just after, still using `indexOf(".")` on the file's base name, is left as it is.

A test should take a file whose body precedes its specification, or a body that fails first and then succeeds. It should check that the retried unit is named by its full path and that the Java appears in the output folder with the same name a first-pass conversion would give. One case should use a directory containing a dot or a leading "./". Another should have several units, so the class-name suffix appears. For the multi-folder driver, a test should check that the retried file goes to its own folder, not to the last one processed.